The generated view-binding classes, including ImageTextBinding and its sibling item, header, card and basket bindings, use opaque names such as P, S, U, X, Z and V2.c_2. These names do not line up with the standard data-binding API that the bindings are supposed to implement, which makes the classes hard to read and maintain. They should use the standard method names and the standard DataBindingComponent type.

Right now ImageTextBinding takes a V2.c_2 component. Its P() clears mDirtyFlags under the lock. S() reports whether mDirtyFlags is non-zero. U() sets the single dirty bit to 1 and then calls Z() after the lock is released. X(int, Object) always returns false. Read against the data-binding contract, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and the constructor's component is androidx.databinding.DataBindingComponent. I'll rename each one to match that contract and keep the bodies exactly as they are. I'll also rewrite the Javadoc on invalidateAll so it refers to the new names.

There is one gap beyond renaming. These bindings have no onFieldChange(int, Object, int), which the base class probably expects to be overridden. Since there are no observed fields, I'll add a protected override that returns false. Every sibling binding (ItemCardBinding, DiscoverCardBinding, ListHeaderBinding, BasketBindingImpl and the rest) has to change in the same way, or their base types won't line up. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange return false for any id.